Several places that copy, read or write files leave the file open when an exception is thrown partway through, and some never close it at all. Open descriptors build up during long sessions. Every file stream should be closed whether or not the operation succeeds.

In ApplicationDefinition, the copy of the Java executable to the customized per-application name opens a FileInputStream and a FileOutputStream inside a try block and closes them only after the copy loop ends. If opening the output fails, or if read or write throws, both close calls are skipped. The catch only logs at FINE, so the input stream, and possibly the output, are left open. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the existing catch keeps its logging behaviour for a failed copy. Writing explicit finally blocks with null checks would do the same job but is noisier and easier to get wrong.

The same leak pattern exists elsewhere. Model3Helpers' write path closes only on success. Its read path never closes the DataInputStream. Launcher.initProps passes an anonymous FileInputStream to Properties.load and never closes it. All three get the same treatment. A test should read a file through Model3Helpers.readFileAsString and then check /proc/self/fd to confirm that no descriptor still points at that file. That check probably only works on Linux.